Unregistering the DLNA mirror output callback decides whether to call unregisterReceiver based on whether a listener is set, not on whether the broadcast receiver is actually registered. When the two disagree, the receiver can be unregistered when it was never registered, or left registered. Unregistering should follow the receiver's real registration state, and the listener should still be cleared.

Today registerDMRMirrorOutputCallback registers this receiver for PCM_TASK_STATE_RECEIVER_IDENTIFIER inside some condition and then always assigns mDMRMirrorListener. unregisterDMRMirrorOutputCallback unregisters whenever mContext and mDMRMirrorListener are non-null, and its comment claims that mirrors the registration condition. That claim is fragile: the listener is stored whether or not registration happened, and a null listener can be passed even when the receiver is registered. So unregisterReceiver can be called on a receiver that was never registered, which Android rejects with an exception, or a registered receiver can be leaked. I also need to check the registration condition itself, since it probably should not register twice.

Rather than trying to derive registration from the listener, I'll track it directly with a boolean set right after registerReceiver succeeds and cleared after unregisterReceiver. The listener is still nulled every time, and the doc comment changes to match. A test should pin down that register-with-null-listener followed by unregister unregisters, that a second unregister does nothing, and that unregister without register does not throw.